The settings screen's activity sets up its toolbar, up navigation and settings fragment through opaque calls (H, I, F, A, a_2, i, e) that nobody can read or check against the support library. It should use the standard AppCompat action bar and fragment transaction calls. Behaviour must stay the same: up finishes the screen like back does, the toolbar shows the up indicator with an empty title, and the settings fragment fills its container.

Today the activity overrides H() to call onBackPressed and return true. After inflating the binding, it passes the toolbar to I(), and on the result of F() it calls Q(true), S(2131231075) and X(""). It then gets an M_2 from A(), builds an a_2 around it, calls i(2131362086, SettingsFragment(this), null) and finishes with e(false). From their shapes, these are probably onSupportNavigateUp, setSupportActionBar, supportActionBar with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, then supportFragmentManager, a transaction, replace and a commit. I'll write them under those names. I'll get the transaction from beginTransaction() instead of building one around the manager myself, the way a_2(fragmentManager) does now. The resource ids stay as they are.

The part to watch is e(false). My reading is that it is a commit that does not allow state loss, so plain commit() should match. That matters less because the call runs during creation, before any state is saved. For onSupportNavigateUp to really override something, CastPlayerActivity has to be an AppCompat activity, which still needs a look. SettingsFragment is moving to PreferenceFragmentCompat at the same time, so it has to be a real androidx Fragment before replace() will accept it. A test should check that pressing up finishes the activity, that the action bar shows the up indicator and an empty title, and that a SettingsFragment sits in container 2131362086 once the activity is created.